The base library refers to resources through nested holder classes such as R.LayoutRes, R.IdRes, R.StyleRes, R.AnimRes and R.BackgroundRes, or through com.braledex.base.res, and not through the standard generated R.layout, R.id, R.style, R.anim and R.color classes. The guide screen and the shared dialogs and fragments should resolve their layouts, view ids, styles, animations and colours through the normal generated R so the library builds and runs against standard Android resources.

In GuideActivity.initViews, the layout is loaded with setContentView(R.LayoutRes.guide_main). The open button, both dot images and the ViewPager are looked up through R.IdRes. Other classes do the same. BaseDialog uses R.StyleRes and R.AnimRes. DatePickerDialog imports the nested classes directly and uses BackgroundRes for colours. BaseExpandListFragment imports IdRes and LayoutRes from a separate res package. These holder classes are not how aapt exposes resources, so lookups should go through R.layout and R.id. I map each holder class to its standard type, and the resource names stay the same.

One option would be to keep the holder classes and point their constants at R. That keeps two ways of naming every resource, so I switch all callers to R directly instead. Where a file imports the nested classes, I replace those imports with a single import of com.braledex.base.R. BackgroundRes.content_text_color becomes R.color.content_text_color, which probably means it really was a colour resource. Other callers of the old holders still need a search, and so does removing the holders themselves. A check should confirm that the guide, dialog and list layouts inflate and that every findViewById returns a non-null view.